When a budget line is entered from the pay slip window for one element of the slip, such as MARTIN's "indemnité de résidence", it gets saved as the principal line of the pay slip. That is wrong: only the slip's own principal imputation should carry that mark. Lines attached to a single element must be stored as non-principal so the principal imputation stays unambiguous.

In SaisieBudgetSimpleController, the code that builds the budget object from the display copies the destination, the operation and the quotité. It then always calls setLignePrincipaleBulletinSalaire(true). So every line saved through this simple controller, including one tied to a pay slip element (a row in PAF_BUDGET with ID_AGENT_ELEMENT set), ends up flagged as principal. The fix is to drop that unconditional setter and leave the flag at whatever the budget object otherwise holds. I expect that to be "N" for element lines. I still need to confirm the entity's default. I also need to check whether any other path, such as the slip-level entry, relies on this controller to set the flag, and make sure it sets it itself.

For the test, uneLigneEstAjouteeAUnElementDuBulletin already reads ID_EB and QUOTITE for ID_AGENT_ELEMENT = 2. I'll add TEM_PRINCIPALE to the concatenation and expect "3 100 N". I'll also update its javadoc to say the line is not the principal one.